In the chat list, received video messages sometimes show the wrong thumbnail. The thumbnail path is looked up asynchronously after binding. When a row is scrolled away and its view holder is reused for another message before the lookup finishes, the late result still lands on that holder. It overwrites the new message's image, sets click listeners for the old message, and writes the path onto the old item. A late success or failure should only affect the holder if it still shows the message that started the lookup.

Right now `bindItem` in `ReceiverVideoBinder` sets the avatar and a placeholder, then starts a lookup bound to `ctx.bindUntilDestroy()`. Both the success and error callbacks capture `viewHolder` and `item`. The only check is that `viewHolder.binding.imageView` is non-null and has a context. That check guards against a detached view. It does nothing about recycling, where the holder is alive but now bound to a different `ChatMessage3`. A stale callback then calls `ImageBindingAdapter.receiverPicture` and `bindClickListeners` with the old item on the reused holder.

I need the callbacks to know which item the holder currently shows. I'll keep a map from `BindingViewHolder` to the last bound item, write it on every `bindItem`, and have each callback compare the map's entry with its captured `item` by identity before doing anything.

I could tag the view with the item or keep a generation counter. A field on the binder keeps the fix inside this one class, so no other file has to change. I'll use a `WeakHashMap` so holders that get dropped don't pin messages in memory. The map is written and read on the main thread, assuming the callbacks come back there, which is worth confirming. Identity comparison is deliberate: if the same item is rebound, the result should still apply.

On error, the guard now also skips setting click listeners for stale results. That is correct, because the current bind's own lookup sets them. A test should bind item A, then item B to the same holder, then complete A's lookup with a success and with a failure, and check that B's image, listeners and path are untouched.